The album list reducer and its UI state are still internal and keep names that no longer match the surrounding code. The base reducer now expects fetchUiData, and the list screen expects a Loaded state with an isAddButtonVisible flag. As a result the list screen and its generated DI factories probably fail to build or link. The wanted outcome is for the reducer to compile against the current base class, be reachable from the DI wiring, and expose the state names the UI uses.

The reducer locks the DataLocker, reads the repository, unlocks, and then maps the entity into TorbeNoListUiState.Data. Each album becomes a RalteTecAlbum whose canEditAlbum is request.isMyTorbeNo, and the list's add-button flag is also request.isMyTorbeNo. The override is still called reduceState. The sibling WeldeDor reducer is moving to fetchUiData, so this override probably would not match UiStateReducer anymore. The class is also internal. The generated ReducerFactory and ViewModelFactory live in another package (app.torbeno) and reference it publicly, which is probably why both the reducer and the state need public visibility.

I keep the logic exactly as it is. The lock still covers only the repository read, the mapping still happens after unlock, and the same fields are mapped. I only rename the override, the Data variant (to Loaded) and hasAddButton (to isAddButtonVisible), and drop internal. Other users of TorbeNoListUiState.Data or hasAddButton, such as the list screen and the view model, still need a look so they get updated too. A test should pin down that the add button is visible and albums are editable exactly when isMyTorbeNo is true, that an empty album list still gives Loaded rather than Empty, and that unlock happens even if the read throws.